The Microsoft Graph mail client hides or ignores server failures in several places. Archiving reports success when the move request fails or the archive folder is missing. Read and flag updates change local state and counts even when the server rejects them. A nested message fetch discards its result. The service root can be left pointing at the wrong endpoint after an early return. Some paths crash on missing dates or names, and an attachment stream is never closed. Every failure should come back as an error code, and local data should only change after the server agrees.

The archive path in this client looks up the archive folder with `dbm.getFolder(mAccountId, 99)` and calls `archiveFolder.getServerId()` without a null check, so a missing folder throws instead of returning a result. The Graph move request itself is not guarded either, so a failed move escapes the method rather than becoming a result code. I will return 105 when the folder is missing and pass any exception from the move through `handleApiException`. That way archiving reports errors the same way the other calls do, and the local folder links are only touched after the server has moved the message.

In `updateMessage`, case 1 currently changes the folder's unread count and calls `dbm.updateFolder` before it sends the patch. If the patch then fails with anything other than an `IOException`, the code builds `getResult(109, ...)`, drops the value, and carries on, so the local change is saved anyway. Case 2, the flag, has the same dropped `getResult(109, ...)`. I am moving the patch ahead of the count change and returning `handleApiException`'s code for any exception. The existing `IOException` branch already returns that same code, so both branches now agree. `message.setIsUnread` still runs before the request, but an early return means the message is not saved. The Javadoc has to change, because it currently says local state changes first.

In `getMessages`, the nested call made while the lock is held throws its return value away, and control falls through to the code below, which treats the request as failed. I will return the nested call's result directly and return 109 at the end of that branch, so the failure code below no longer runs on that path. I still need to check that 109 is the right code for the case where the branch ends without the nested call.

The folder-sync method switches `mClient`'s service root and, on the normal path, presumably switches it back at the end. The early returns for a missing account (102), a 401 response (113, in two places) and null folders (119) skip that reset, which leaves later calls aimed at the other root. I could wrap the whole body in try/finally, but the method is long and has several exits, so for now I will reset the root to the v1.0 address just before each early return. It would be worth checking whether other returns in that method also need the reset.

Three smaller problems. When a page fetch throws `ClientException`, `microsoftMessages` should be set to null so that no stale value is processed. In the date comparison, a null `createdDateTime` after the first message causes a crash, so I will skip the date comparison for messages whose date is null. The attachment upload reads a `BufferedSource` and never closes it, so the read goes inside try/finally. Finally, the filename fallback has its parentheses in the wrong place: a null `fileName` with a null `contentId` reaches `contentId.replaceAll` and crashes. The fallback should run only when the name is null or empty and a content ID exists.

Tests should cover these cases. Archiving with no type-99 folder should return 105, and a throwing move should return the mapped code without changing the database. A failed read patch should leave the unread count and the message unchanged. A failed flag patch should return an error. The service root should be back at v1.0 after each early-return path. Attachments with no name and no content ID should not crash, and a message list containing a null `createdDateTime` should sync without error.